The app still reaches the backend with plain http addresses for sign-in and sign-out, passenger photos, car images, the per-kilometre fare and the stops list. Every one of these requests should go over https instead, so that passengers can sign in over https, including with passwords that contain characters such as & or +.

In Parametros, every service address is a hard-coded static string: direccion, logInOut, urlImagen, urlCarro, urlTarifario and urlParadas. All of them use the http scheme. Callers probably read these through the class's getters, so switching the scheme here moves every request at once. I'll change each string in place rather than rebuild the others from direccion. The class doesn't derive them today, and restructuring it isn't needed for this.

Other places still need a look. The socket address comes from AccesoSocket, and any code that builds a request body by hand may not URL-encode a password containing & or +. The sign-in test should pin two things. First, the POST to lg_system.php goes out over https. Second, a password with those characters still signs in, and each passenger on the same phone keeps their own login row.